The force-directed layouter is harder to read than it needs to be. The neighbour-placement step keeps running totals of neighbour coordinates in variables named as if they already held averages. In two places the attraction-type switch branches on bare 0, 1 and 2, so a reader cannot tell which attraction model each branch is without looking elsewhere. I want these spots to say what they mean, so the code can be maintained and reviewed safely. Layout results must stay exactly the same for every attraction type and every graph.

In the neighbour-placement loop, a node is placed at the mean of certain neighbours. Those are the neighbours where sphereDP is false, or whose visitedNodes entry equals marker2. The loop adds their particle posX and posY into two int accumulators and then divides each by neighborCounter, but only when that count is above zero. The accumulators are called avgPosX and avgPosY, yet until the division they hold sums. That misleads anyone checking the arithmetic. I'll rename them sumPosX and sumPosY. The int truncation and integer division stay as they are; the existing comment already describes them, and changing the numerics is not part of this work.

The force computation has two nearly identical switch statements on attractionType. Case 0 multiplies edgeAttraction by wrappedNodeDist once, case 1 by its square, and case 2 by its cube. All three add repulsion, and anything else falls to default. I'll give the three values named constants and use those names as the case labels in both switches. I keep the switches rather than merging the two copies into a helper. That would be a larger structural change to hot code, and this pass is only about naming.

The main risk is behaviour drift. Each constant must hold exactly the integer it replaces, 0, 1 or 2, in matching order, so every branch still computes the same formula. They must also be compile-time constants for Java to accept them as case labels. Wherever attractionType is assigned or exposed, I should check that callers pass these same values. That code probably should switch to the names too, but it still needs a look. The names must match what the branches actually compute, and I'll confirm that against the existing documentation of the attraction setting.

Nothing here should change output, so a test should run the layouter on a fixed graph for each attraction value, 0, 1 and 2, plus one unrecognised value that hits default. It should assert that the final coordinates are identical to those produced before the rename.